LocationHelper lets callers save the located city's code and name but gives them no way to read those back. Screens such as the home page need the saved city, and the located district to show next to the city name when that city is the one the user is in.

Today LocationHelper writes the city name into prefs under KEY_CITY_NAME, and probably the ad code under KEY_AD_CODE, but nothing reads them back. Callers would have to open the same preferences themselves and repeat the key names. I'll add getCityCode and getCityName, which read those two keys and return null when nothing is stored. Returning null instead of a fallback lets callers pick their own default, for example the Beijing constants in DefaultValues.

For the district subtitle I'll build on getLocation. getSecondaryName returns location.getDistrict() only when a location exists, the cityName passed in is non-null, and it equals location.getCity() exactly. A city the user picked by hand must not show the located district. How the home page calls these still needs a look. Tests should cover the null paths, a city that doesn't match, and a match returning the district.